The coupon list cell, along with several other list cells and indicators, refers to the thumbnail-format and thumbnail-position enums with a `$` in the name, as in `SettingsConstants$ThumbPosition`, both in imports and in code. Java source cannot refer to nested types that way, so these files do not compile. They need to use the normal nested-type names so the project builds again and thumbnail layout works as it did.

In this cell, `setupThumbFormat` takes a thumb position and format, and it falls back to RIGHT when no thumb is shown. Every reference to those types is written as `SettingsConstants$ThumbPosition` or `SettingsConstants$ThumbFormat`. That includes the two imports at the top. The `$` form is the binary name of a nested class. Java source has to use the dotted form, `SettingsConstants.ThumbPosition`, so the compiler cannot resolve these imports or types. The fix is to switch every occurrence to the dotted form. The imports become `com.obvizo.v2.data.SettingsConstants.ThumbFormat` and `.ThumbPosition`. The method signature and the `SettingsConstants.ThumbPosition.RIGHT` fallback use the qualified name too. None of the logic changes. The fallback to RIGHT when `showThumb` is false stays exactly as it is.

The same pattern shows up in the event, sound, bookmark and search-result cells and indicators. The `SeparatorType` nested enum is affected as well, so all of them need the same rewrite, and a project-wide search for `SettingsConstants$` should find any left over. The imports of the nested types become unused as long as the code keeps the qualified form, but they do no harm. The real check is a clean compile. After that, a quick look at left, right and no-thumb coupon cells confirms the thumbnail still lands on the expected side.